Several helpers in BufferUtils have misleading parameter and local variable names. An Iterable is named `iterator`, which forces the real iterator in the same method to be called `iterator2`. The Continuation argument of `safeToString` is called `obj`. This appears in `anyMatch`, `firstOrDefault`, `lastElement` and `safeToString`. It makes the code harder to read and review, because a reader has to check the types to learn what each name refers to. The names should match what the values are. Behaviour and public signatures must stay exactly as they are.

Today `anyMatch`, `firstOrDefault` and `lastElement` each take an `Iterable` but name it `iterator`. In `firstOrDefault` and `lastElement` the actual `Iterator` obtained from it then has to be named `iterator2`. Reading `iterator.iterator()` is confusing, and the `2` suffix carries no meaning. `lastElement` also checks `iterator instanceof List`, which reads oddly for the same reason. `safeToString` takes a `Continuation` but calls it `obj`. That hides the declared type at every use site: in the string concatenation with `identityHashHex`, and in the fallback that builds the class name plus the identity hash.

The fix is a pure rename. In each of the three Iterable helpers the parameter becomes `iterable`, and in `firstOrDefault` and `lastElement` the local becomes `iterator`. `obj` becomes `continuation`. I could write shorter names like `it` or `src`, but `iterable`/`iterator` mirrors the types exactly and frees the natural name for the local. Renaming parameters in Java does not affect callers, because arguments bind by position and the names are not part of the signature. So no other file needs to change, although code that reads parameter names reflectively would still deserve a look. I have to catch every occurrence inside each method body. Otherwise a stale `iterator` would silently refer to the new local or fail to compile. The compiler is the main guard here.

Edge cases keep their current behaviour. `firstOrDefault` still returns the fallback only when the iterable is empty and passes a null first element through. `lastElement` still throws NoSuchElementException for an empty List or an empty iterator. `safeToString` still falls back to the class name and identity hash when the toString attempt produces a throwable. Existing tests should pass unchanged. If any are missing, I would pin down those three behaviours plus the true and false cases of `anyMatch`.